The coin-collect popup task still calls the old listener callback and the old coin-preference methods. Now that the listener and preference APIs use new names across the app, this task should call them so it compiles and keeps crediting store coins and notifying listeners.

Today `CollectHomeTask` does two things here. For the home collect path, it notifies `clickListener.popup.listener` through `onCollect()` before it builds the JSON message. For `TYPE_STORE_COINS`, it plays the coin sound and adds `clickListener.coins` to the stored balance through `GamePreferences.setCoins`/`getCoins`. Elsewhere, `CollectListener` callbacks are being unified under `onComplete()`; the special-offer close callback moves from `onClose` to it. So this call site has to follow, or it stops compiling.

The preference accessors are probably renamed in the same sweep. I'll switch to the read/write pair `getTimestamp`/`saveTimestamp`, keeping the same read-add-write shape. The name is unclear for a coin balance, so I still need to confirm that this pair backs the same stored value the coin views read.

Ordering stays as it is: the listener fires before the JSON put, and the message is still sent afterwards. A test should check two things. Collecting store coins raises the stored balance by exactly `coins`. The home collect path invokes `onComplete` once even when the JSON put fails.